Presenters set their request type to bare integer codes such as 16, 92 or 151. A reader cannot tell which backend call a number refers to, and a typo could quietly send a response to the wrong handler. Each presenter should name its request type by meaning, with the numeric values left unchanged.

SiteListPresenterImpl sets the base-class field reqType to 16 in its constructor. The comment there only says the value is assigned before any getSiteList call, so nothing says what 16 means. Many sibling presenters do the same with their own codes: 20 for the menu, 88 and 92 for PD list and add, 119 for SDV values, 150 and 151 for eTMF init and approval, and so on. A few comments even repeat the bare number. I want each constructor to refer to a named constant in com.quavebex.trialops.common.HostType, here SITE_LIST. That keeps the assignment in the constructor and keeps reqType an int in the base class.

The constant must equal 16 exactly. Probably some code elsewhere switches on reqType to route responses, and a mismatch would misroute the site list. That routing code should use the same names. This file only needs the import and the one-line swap. A test should check that HostType.SITE_LIST still equals 16 and that a new SiteListPresenterImpl carries that reqType.